The bookshelf can act on the wrong book, or on an out-of-date copy of it, after the shelf reloads. This happens if you leave the bookshelf tab while a book is importing and come back, or if the screen is paused and resumed. After that, tapping a cover or a title, or editing a book's info and tags, should still use the book currently shown in that slot. Today the shelf tests never reload the shelf before interacting with it, so this goes unchecked. They should exercise both reload paths and still expect the right readers, options and saved edits.

Right now `shelf()` in BookshelfFragmentTest sets up MainActivity over an MD, a PDF, a crawled book and a deleted row. It imports an EPUB through the activity-scoped `ImportBookViewModel` and waits until the grid adapter holds four items. After that the tests tap covers and titles, and open the info and tag dialogs. Nothing in that flow makes the shelf rebuild its list between the first load and the taps. So any listener that holds on to the `Book` it was bound with still looks correct.

That is the weakness. In `BookshelfAdapter`, the cover and title click handlers close over the `book` from bind time. When the shelf reloads, for example because the user switched to storage and back mid-import or the activity resumed, the list behind the adapter is probably replaced. A holder that was not rebound can then pass a stale or shifted `Book` to `read` or `tool`. The fix on the adapter side is to look up `bookList[holder.bindingAdapterPosition]` when the click happens. The tests here have to drive the shelf through the reload paths where the captured value and the current one can differ.

For the first path I add an optional `leaveDuringImport` to `shelf()`. I keep a handle on the import view model and observe `importState`. On the first `ImportProgress`, I click `nav_storage` and then `nav_book`, so the bookshelf is left and reopened while the EPUB is still importing. The flag `away` starts as `!leaveDuringImport`, so the default call never navigates. Once set, it stops a replayed or repeated progress state from clicking the tabs again. I then still wait for four items, because the import has to finish and land on the reopened shelf. `gridShowsBooksNewestFirstOpensReadersAndOptionsByType` uses this variant. It keeps the same newest-first order of 新书, 爬书, 论文, 笔记 and the same per-type readers and options, which proves the reopened shelf is consistent.

For the second path, `bookInfoAndTagsAreSavedAndExportSharesAnEpub` gets a reload just before editing. I read `BookshelfViewModel.bookList.value`, call `controller.pause().resume()`, and wait until the live data holds a different reference. Reference inequality is the right check. The contents may be equal, and what matters is that a fresh list was delivered, so the old bindings could now be stale. The existing steps follow unchanged: open 书籍信息 on 新书, save info and tags, export. If the dialog were working from the pre-reload object, the saved values would not match.

There are edge cases. `importState` lives in an activity-scoped view model, so it replays its last state to a new observer. The one-shot flag keeps my observer from reacting twice. Navigating away must not cancel the import, so waiting for the count of four doubles as a check on that. I need imports for `ImportProgress` and `BookshelfViewModel` in the test file.

The tests should pin down three things. After leaving and reopening during an import, the shelf still shows the four live books in newest-first order, and each opens the right reader and option set. After a forced reload, editing info and tags from the options menu saves to the book shown and exports it. Both rely on handlers resolving the book by its current position rather than at bind time.